The app-update download job can only be driven from inside its own file, so nothing else in the module can start a download and observe its progress. The step that saves the downloaded APK's path after a good checksum also goes through an unclear helper. Callers need a way to run the download and collect its states, with the path reliably saved to preferences.

Right now `AppUpdateDownloadJob` is private, so only code in this file can build it. I want a module-level entry point in another file that wraps the job in a flow. Making the class `internal` is enough for that and keeps it out of the public API. After the download, the job checks the checksum on `Dispatchers.IO` by passing `BackgroundTaskContinuation(checksumUrl, localFile, null, 7)` to `withContext`. I am casting that to a `suspend CoroutineScope.() -> Boolean` so `withContext` gets a block it accepts, and so `isMd5` is a plain Boolean.

When `isMd5` is true, the code calls `h5_2.x` with the preferences DataStore and a `StoreDownloadedApkPath` transform. What that call does is unclear. I am replacing it with an `editPreferences` helper that runs the transform inside a DataStore `edit` and copies the values it sets into the real preferences. It probably fails if the transform sets a null value, so that still needs a look. A test should check that the APK's absolute path is stored after a passing checksum and that nothing is written when the check fails.